When the control centre has its tile editor open and the panel then collapses, the editor is still open the next time the control centre appears. The editor should close whenever the control centre closes, so that reopening the panel always shows the normal tiles.

The control centre is gaining a tile editor. It is a QSControlCustomizer with id qs_customize, and the panel's qs_edit button opens it by calling show(). The window view's reset path runs when the panel finishes closing. That path puts the content's translation back to 0 and its alpha back to 1, calls setState(0), clears disableTouch, sets the panel fraction to 0 and hides the window. It never touches the editor, so an editor left open survives into the next opening. The natural fix is to call hide() on the customizer in that same reset path, next to the other state being restored.

I'm putting the call here rather than in the collapse gesture or animation code, because every way of closing the panel probably passes through this reset. hide() should be harmless when the editor is not showing. That needs a check, since QSCustomizer now builds on the same class. A test should open the editor, collapse the control centre, reopen it, and assert that the editor is no longer visible.